The send-to screen's "fetch all students" request is written against an HTTP client whose classes and methods have unclear one-letter names, such as a_2, f, h, b and a(...). Nobody can tell what the calls do. It should use the standard xUtils HTTP API under its readable names. It should also pick up the utilities from their current com.cyvoria.yeyq.utils package, and use the platform checkbox instead of the project's own widget class. The request's behaviour must not change: same endpoint, same POST parameters, same toast on failure and same JSON handling on success.

Right now allStu() does nothing unless mCoachInfo is set. It creates an a_2 client and an f parameter object, and calls b(0) on the client. It adds "token" and "coachid", each passed through CommonUtil.encode, with params.a(...). It then calls httpUtils.a(d.POST, url, params, callback), where the callback is a com.a.a.c.a.d<String>. On failure it gets a b and shows "网络连接异常". On success it reads the body from h<String>.a and passes it to CommonUtil.fromtoJson before parsing it with fastjson. The names say nothing about intent. That is the real problem: any change near this code means guessing what b(0) or .a means.

I map each call onto xUtils and keep the semantics. The client becomes HttpUtils. b(0) becomes configCurrentHttpCacheExpiry(0), probably so results are never served from cache. The parameter object becomes RequestParams, and since this is a POST, f.a(key, value) becomes addBodyParameter. The request call becomes send(HttpMethod.POST, ...) with a RequestCallBack<String>. onFailure takes an HttpException, and onSuccess takes a ResponseInfo<String> whose body is read from result. I could wrap the old names in a small facade, but that keeps two vocabularies around. The sibling screens (search, select school, splash) are moving straight to the library too, so I use it directly here as well. The URL, parameter names, encoding and the null guard on mCoachInfo all stay as they are.

Other things move with this. CommonUtil's import goes to com.cyvoria.yeyq.utils. CheckBox switches to android.widget.CheckBox. I still need to check that this file only uses standard CheckBox methods and that the layout XML doesn't still name the custom widget. The other activities and SplashView need the same client migration. A test should confirm three things: a POST to the same path carries encoded token and coachid as body fields, a failure shows the network toast, and a success response's result string reaches the existing parsing unchanged.